The playback info view posts course events by bare integer codes: 2004 when a chat message is sent and 2000 when the input is touched. Nothing in those calls says what the numbers mean, and a mistyped code would quietly reach the wrong subscriber. These dispatches should refer to named course events, the way the rest of the live room is being moved over.

Right now OpenClassPlaybackInfoView forwards two fragment callbacks as empty events. onChatSendMsg calls CourseMessageDispatch.withEvent().sendEmptyMessage(2004), and onTouchInput does the same with 2000. The literals carry no meaning, so whoever subscribes to them has to be matched by number alone. The live chat view does the same thing with the same codes. I'm moving the whole codebase onto the named constants in CourseMessageEvent, and this view needs to use the same names as its live counterpart. So I'll import CourseMessageEvent and use ASK_SEND_CHAT and ASK_KEY_BOARD_SHOW.

I could add local constants in this class, but that would bring back the scattered definitions the shared class is meant to remove. The int values should be identical, so dispatch behaviour doesn't change. It's still worth checking that ASK_SEND_CHAT equals 2004 and ASK_KEY_BOARD_SHOW equals 2000, since a wrong mapping would be a silent regression. The comment in onTouchInput that compares it to onChatSendMsg stays accurate. A test should confirm that each callback still emits the same event code that existing subscribers listen for.